Callers of LRecyclerView.setLoadState pass bare numbers like 1001 and 1002 across several activities, including the friend search screen. A reader can't tell what each number means, and a mistyped value would go unnoticed. Every call site should say by name which load state it sets.

In the friend search activity, the search callbacks call recyclerView.setLoadState(1002) on success and on failure, after checking that requestId still matches searchId. The load-more path advances page, calls loadData(), and then sets 1001. The same two numbers show up in MuFindActivity, MuDynDetalisActivity and HistoryTrajectoryActivity. From their use, 1001 means loading and 1002 means the load has finished. I'll reference LRecyclerView.STATE_LOADING and LRecyclerView.STATE_LOAD_COMPLETE on the view class, not define local constants in each activity. That keeps one source of truth next to setLoadState.

Behavior must not change. Each constant has to equal the number it replaces, and the calls stay where they are, including the ordering here where STATE_LOADING is set after loadData(). The stale-request early return still skips the state update. The remaining callers and the comments that cite the raw numbers need a look. A test only needs to confirm that the constants hold 1001 and 1002.